The document class that holds a single bitmap image resource is named ImageRef. The name suggests a reference or pointer, but the class actually owns and serves bitmap data, with an image and a size. It is created by the resource document type and by the bundle's addImage. The misleading name confuses readers of the page edit dialog, the import actions and the SWF export. The class should carry a name that says it is a bitmap source, and every place that uses it should follow, with no change in behaviour.

Today PageEditDialog imports com.lorrodor.shasta.document.ImageRef. It keeps the current page in a field typed ImageRef, returns it from getSelectedPage and sets it through the static setSelectedPage helper. Its class comment also says it edits ImageRef objects. The type is used across the project: Bundle.addImage and the PageDocument override return it, ResourceDocumentType constructs it, ButtonSkin casts to it, JpegSwfImage takes it in its constructor, and ItemGroup, ResizeAction and the import actions hold it in locals. I'm renaming the type to BitmapSource, which names what the class is. A wrapper or subclass would keep two names alive and leave the confusion in place. In this dialog that means the import, the selectedPage field type, the getter's return type, the static setter's parameter and return types, and the doc comment.

Some names stay as they are, such as local variables called imageRef and the AlignedImagePanel.getImageRef accessor. That accessor would be a separate API rename, so I leave it. Anything that refers to the class by its string name, such as XML, reflection or serialized documents, still needs a look, because saved files may store the old class name. A test should confirm that the project compiles and that loading an existing document still produces image items. It should also check that getSelectedPage returns the same object setSelectedPage was given.